Many of the publish tests repeat the same preamble word for word. They load forum_publish_type 1, open the forumpublish link for board 1, and take the editor it starts. Several of them then type a title and a body. At the end they idle the main looper, press 预览 and pull the thread out of the preview's intent. Because this setup is copied into each test, what each test actually checks is hard to see. Any change to how the editor is reached also has to be made in many places. The tests should read as their intent, with the behaviour they check unchanged.

In this test class the link-opened thread editor is reached the same way many times. loadSettings("forum_publish_type", 1) sets the publish type, and LinkOpener.open(app, "shequ://forumpublish?fid=1", false) opens the link. openEditor(shadowOf(app).getNextStartedActivity()) then gives back the NewForumPublishActivity. This happens in the empty-title test, the summary, reward, mention and topic tests, and in the cover, vote, goods and attachment tests. Those last four also fill et_title with "A title" and the RichEditor with "A body". They close the same way too: idle the main looper, click tv_forum_preview, and cast the "publishForumPageData" extra of the next started activity to PublishForumPageData.

Nothing is broken. The problem is that each test buries its point under up to eight lines of navigation. If the way the editor is reached changes, a new setting or a different link for instance, every copy would need the same edit. I want three small private helpers near the existing openEditor and board helpers, each named for what it returns. editorFromLink gives the editor as the link opens it. writtenEditor builds on editorFromLink and adds the title and body. previewed idles the looper, presses preview, and returns the data sent. Layering writtenEditor on editorFromLink keeps the two in step.

I thought about moving the link-opening into a @Before method, but that doesn't fit. Other tests in the class reach boards and editors in other ways, and some tests first put things on the fake server before the editor opens. Examples are title_must, the reward step, users, topics and goods. Server state has to be set before the editor loads its settings, so a per-test call after those puts keeps the order correct. A single helper with a flag for "write title and body" would read worse than two names.

Order matters inside the helpers as well. In previewed the idle has to come before the click, so that posted work from the sub-screens has landed. That work is the cover choice, the vote block, and the goods or attachment blocks. In the vote, goods and attachment tests the waitFor for the block text still stays in the test before calling previewed. The helper only covers the generic idle-and-click. Keeping those waits in place means the helper adds no new timing assumption. The summary test stays on editorFromLink rather than writtenEditor because it never typed a title or body, and adding text there would change what it exercises. The empty-title test must also stay on editorFromLink, since a written title would defeat it.

Each helper gets a short doc comment in the class's style. The SMS sign-in tests in the sign-in test class are getting the same treatment, with their shared preamble made into one helper. Both changes follow the same idea of naming repeated setup.

No new assertions are needed, because the change only refactors the tests. Every test should still pass and check the same values as before. These include "必须填写标题" on empty preview, show_type 0 for the cover, the vote option "Pear" with max 2, and the product block's type 4 and target id. They also include the attachment's type 2 and uploaded content. If any of them changes outcome, a helper has altered the order of setup steps. That is the thing to check when running the suite.